The network helper misbehaves in several ways. Configured connection and socket timeouts do not seem to take effect, so requests can hang. When the server answers 400, 401, 408 or 500, callers get no error payload back. Form parameters with spaces, ampersands or non-ASCII text break the request body. A database helper stays open on one branch, and the raw socket stays open when an exception is thrown. Logs also print whole request and response payloads. Requests should time out, errors should reach callers, and resources should be released.

Several separate faults in this class share one theme: the code does not clean up after itself or report what went wrong. I want to fix them together. In the POST path, `timeoutConnection` and `timeoutSocket` go into `httpParameters` through `HttpConnectionParams`. The client is then built with the no-argument `DefaultHttpClient()`, so those parameters are never used. The fix is to pass `httpParameters` to the constructor. That is smaller than setting the values on the client's own params afterwards, and it matches how the parameters were clearly meant to be used.

For the 401, 400, 500 and 408 branches, each one builds a `jsonObject` describing the error and stores it in `returnResponse`. It never assigns `result`, which is probably what the method returns or what callers check. So a caller sees an empty or stale value instead of the error JSON. Assigning both in each branch keeps any later code that reads `returnResponse` unchanged and still makes the error visible. I still need to confirm that `result` is the returned value in all four cases.

In the two large response handlers, `mDataHelper` is opened and closed on the success branch, but the `else` branch jumps straight to hiding the keyboard without closing it. Closing it at the top of that `else` is the least intrusive fix. I should check that nothing later in that branch still uses the helper.

The query builder joins `pair.getName()` and `pair.getValue()` with `=` and `&` as raw text. Any value containing `&`, `=`, `+`, spaces or multibyte characters corrupts the body. I will wrap both in `URLEncoder.encode(..., "UTF-8")`. That call declares `UnsupportedEncodingException`, so the method's throws clause or its callers must already allow it, and I need to check that. A test should confirm that a value such as "a b&c=d" reaches the server intact. It should also confirm that plain alphanumeric values come out unchanged. Null names or values would now throw, and I should check whether any caller passes them.

For logging, the two places that print `object.toString()` before encryption will print `object.length()` instead. The socket path will log the decrypted response's length instead of its text. Full payloads are noisy, and there is no need to write them to device logs. The length is still enough to tell that something was sent or received.

The socket method declares `clientSocket` inside the `try`, so the `catch` cannot reach it and the socket leaks on any exception. I will declare it before the `try`, initialized to null, and add a `finally` that calls `closeSocketConn` when the socket is non-null. That `finally` catches the `IOException` the close can throw and logs it. On the success path the socket is then closed twice, once explicitly and once in `finally`. `Socket.close` tolerates a second call, but I should verify `closeSocketConn` does too. In the other method, a broad `catch (Exception e2)` swallows I/O failures after only printing a stack trace. Adding an earlier `catch (IOException e2)` that rethrows lets callers see network failures, and other exceptions are still caught as before. The enclosing method must declare `IOException`, and its callers must handle it, so I need to check both. Tests should pin down four things: a timeout actually fires, a 401 reaches the caller as error JSON, and the socket is closed after an exception and after a normal response.